Several methods in the game screen class use local variable and parameter names that say nothing, or that mislead. Examples are `i`, `k`, `tmp`, `unk`, `frm`, `first`/`second`, and a pair called `spacingX`/`spacingY` that actually holds line spacing and line height. Anyone reading the level-group menu, the credits scroller, the path builder or the track interpreter has to trace each value back to where it came from before the logic makes sense. I want these names to describe what each value holds. Behaviour must stay exactly the same, and no public interface may change.

The class works, but its locals get in the way of reading it. In `refreshGroup`, `i` starts as `unlockedLevel`. For screen state 21 it becomes `lastScoreLevel`, and entries whose `groupOffset` exceeds it are marked. `handleGroupInput` and `drawGroupScreen` each compute `i` as `lastChapter` clamped to 0..2, falling back to 2. That value is the index of the last tab, used for wrap-around and for the draw loop. In `drawDialogMessages`, the saved values are called `cellId`, `animType` and `cellVisible`, yet they hold `leftMessageId`, `rightMessageId` and `bottomMessageIsText`. Names borrowed from another context are worse than none, so these are my first targets.

Some names are actively misleading. In the credits drawer, `spacingX` holds `fonts[0].lineSpacing` and `spacingY` holds `lineHeight`, and neither is horizontal or vertical. In the path builder, `pointsEnd` is computed as 6 + length*2 + (length-1). The comment's example for length 4 works out to 17, which is where node types start, not where points end. The later loop variable `step` walks successors to write those type entries. In the track interpreter, `frm` is passed to `setSpeed`, so it is a tick count, not a frame. `unk` and `unk2` are animation numbers, and `idx6` indexes `animOffsets`. `tmp` records the opcode's start so a wait command can rewind to it, and `var` is assigned to an actor's `frame`. `begin(int t)` branches on a mode, and the constructor's `first`/`second` are passed straight to `super`. They are probably the midlet and display, but I should confirm that against the superclass signature before committing to those names.

I am choosing pure renaming over restructuring. The code hints at refactors, such as pulling the duplicated last-tab clamp into a helper, or replacing the 200-slot buffer in `splitLines` with something dynamic. Those would change structure and make the work harder to review as behaviour-neutral. Keeping every expression, operand order and control path identical means the only thing to check is that each name maps one-to-one. That includes leaving the argument order in the `setMessages` restore call untouched. It passes the saved right id first and the left id second, exactly as the current code does. The clearer names make that order easier to see, and whether it is right deserves its own look rather than a silent change here.

The real risk is shadowing. Several new names are plausible field names in this class: `lineSpacing`, `lineHeight`, `frame`, `count`, `mode`, `charMap`, `buffer`, `separator`, `ticks`. If any matches a `GameScreen` or `GameEngine` field, a later edit that means the field could silently bind to the local instead. I need to search the class hierarchy for each one before settling on it. The `lineSpacing`/`lineHeight` pair is read from `fonts[0]` and `frame` is written through `trackActors[idx10]`, so those qualified uses are unaffected either way. In the track `switch`, all locals share one scope. Names such as `newAnim`, `baseAnim`, `offsetSlot`, `frameNo` and `ticks` must not clash with locals declared in other cases.

Nothing outside this file should need to change. Every rename is a local or a parameter, and Java callers do not see parameter names. Some comments still refer to `maxLevel` and `maxLevel2`, which no longer match the fields. I may leave those alone or correct them, but they have no effect on behaviour.

For verification, a clean compile is the first bar. After that, the class's observable behaviour should be pinned. Group-tab wrap-around needs checking with `lastChapter` below 0, from 0 to 2, and above 2. `splitLines` needs checking with and without trailing newlines, and the collision-cell lookup at an example like x 5, y 1 with 80 columns. The track interpreter's wait rewind should leave `trackPos` and `trackCommandCount` as they were. Ideally the compiled bytecode matches apart from local variable tables.